The Lambda selection activity calls its libraries through short, unclear names such as `aj`, `e_2`, `a.a_2.a(this)`, `RecyclerView.a_2`, `SwipeRefreshLayout.b_2` and single-letter methods like `layoutManager.b(...)` or `mCompositeDisposable.a(...)`. These are not the public names of the support library, ButterKnife or RxJava, so the code is hard to read and review, and probably will not build against the published libraries. The screen, and the other management screens written the same way, should use the documented public API. Behaviour must not change: same list, same paging, same refresh and error handling.

Right now `onCreate` binds views with `a.a_2.a(this)` and sets the list orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. It installs an item animator `aj` and a refresh listener built from `SwipeRefreshLayout.b_2`. The click callback takes a `RecyclerView.a_2<?>`. The paging code calls `consoleLambdaClient.listFunctions(nextToken, 50)` and chains `.a(c.a.a.b.a_2.a())` and `.a(new e_2<...>(), new e_2<Throwable>())`, then registers the result with `mCompositeDisposable.a(mDisposable)`. The logic reads fine. The trouble is only that none of these names is something a reader, or the public library jars, would recognise.

I can recover each name from how it is used. A method on the layout manager that takes the vertical constant is `setOrientation`. The class passed to `setItemAnimator` is `DefaultItemAnimator`. The interface with `onRefresh()` is `SwipeRefreshLayout.OnRefreshListener`. The adapter type in the click signature is `RecyclerView.Adapter`. The activity-binding call is `ButterKnife.bind(this)`. In the Rx chain, both steps are named `a`, so I have to tell them apart by their arguments. The one taking a scheduler factory result is `observeOn(AndroidSchedulers.mainThread())`. The one taking a success and an error callback is `subscribe` with two `Consumer`s. `e_2` is `io.reactivex.functions.Consumer`, since it exposes `accept(...) throws Exception`. The composite's `a` is `add`.

This is a naming pass, so I keep every call in the same place and order rather than restructure anything. This chain has only the `observeOn` step. The sibling screens also have a `.b(c.a.i.a_2.b())` step, which there becomes `subscribeOn(Schedulers.io())`. I translate only what is here and do not bring in extra scheduling. Where `listFunctions` does its work needs a separate look. I replace the `e_2` import with `Consumer`. I write ButterKnife and `AndroidSchedulers` fully qualified at the call site, as the old calls were, to keep imports small and avoid clashes with other short names.

Renaming here is not enough. `onItemClicked` has to keep overriding `OnRecyclerViewItemClickedListener`, so that interface probably has to declare `RecyclerView.Adapter<?>` too, and I need to check it. `BaseActivity`, the adapters and the other screens (projects fragment, project details, define-project steps) use the same unclear names and get the same treatment. Examples are `android.support.v7.a.d_2` becoming `AlertDialog` and `fab.a()`/`fab.b()` becoming `show()`/`hide()`. The build configuration needs checking so that ButterKnife, RxJava and RxAndroid are declared under their public coordinates.

The behaviour I must not disturb is the paging. Each successful response stores `getNextMarker()`, clears the adapter when `fresh`, appends the functions and calls `loadPage(false)` again. That recursion goes through the same `subscribe` call, so getting the success and error callbacks in the right argument order matters. Swapping them would compile only if the generic types matched, but the types differ here, so the compiler guards this. Re-selecting the item at `originalPos` still keeps the screen open.

A test should pin down that the list fills across several pages of up to 50. A pull to refresh should clear the adapter and reload from the first page. A failing call should stop the refresh spinner and report the `error_message_get_lambda_list` message. Tapping the originally selected function should not close the activity. Beyond that, the real check is that the module compiles against the public libraries, with no unclear names left.